Chart colours in the visualization can't be set from the preferences dialog. Only the general visualization preference page exists. Users, especially those who need particular palettes, want a preference page for chart colours next to it. The startup test should also check that this page is registered and opens.

StartTest holds a table of scenario keys with expected-outcome strings. The "preference-page" entry expects only VizPreferencePage today, so the test confirms just that one page. I'm adding a chart colour preference page called ChartColorPrefs. Once it exists, the test should check it too. Otherwise a broken registration or an exception when the page is created would go unnoticed. Other entries in the table already list several outcomes in one comma-separated string, for example "enter:AORB1,double-click:MQB1". So I'm extending the existing value to "VizPreferencePage,ChartColorPrefs" rather than adding a second key.

Before relying on this, I still need to check how the harness handles the value. It should split on commas and probably look up each page by that identifier, and I should confirm whether order matters. The rest of the work is elsewhere. The page class itself needs writing, it must be registered with the preferences extension under the matching id, and its defaults must be set up. The test should then show that both pages are found and open without error.